DefaultNotify is moving from an open class to an interface. Every view model that builds an event handler by subclassing it still calls its constructor, so those files no longer compile. The handlers should compile again and behave as they do today.

Right now TeacherGuidanceBookViewModel, like the other view models, creates its EventNotify handlers as anonymous objects that extend DefaultNotify and call its constructor. The handlers are mFinishEvent, mSwitchViewEvent and mReGetDataEvent, and each one only overrides onNotify. Once DefaultNotify is an interface, Kotlin rejects a constructor call on an interface supertype. So the fix at each call site is to name DefaultNotify as an implemented interface with no parentheses. The onNotify bodies do not change: finishEvent.call(), toggling isGridShow, and reGetLoadingData followed by getDataListByTeachId.

I could instead turn these handlers into lambdas through SAM conversion. That depends on how DefaultNotify and EventNotify are declared, and it would reshape every handler, so I keep the object expressions and change only the supertype syntax. Any other members DefaultNotify offered probably need default implementations in the interface. Java callers or subclasses elsewhere still need a look. For tests, a clean build is the main check. It is also worth asserting that mSwitchViewEvent still flips isGridShow and that mReGetDataEvent resets the loading state before it refetches.